Many overridden callbacks across the app use meaningless parameter names such as paramBundle, paramView, arg0 and arg1. This makes lifecycle and listener code hard to read and review. The parameters should have descriptive names that match their role, with behaviour left unchanged.

In WritePostForActivityFragment, onActivityCreated takes paramBundle, paramView and paramXSBaseActivity. The body reads title, content and currentCmeraPath from paramBundle when it is non-null and restores the title into etTitle. A comment there explains that state is restored before initBottomMenu adds its watchers. Nothing is wrong with the logic. The names just hide that the bundle is the saved instance state. I will rename the parameters to savedInstanceState, rootView and activity, and update every reference inside the method, so the null check and the getString calls use the new name. Keys, ordering and the comment stay as they are.

Renaming is purely local, because Java overriding depends on types, not parameter names. Callers and the superclass are not affected. The same pass covers other files: onCreate, the PlatformActionListener callbacks, isViewFromObject, onPostExecute and a few local strings.

One edge case matters: inside anonymous Runnables, the renamed final parameters must still be captured correctly. I should also check that the new names do not shadow existing fields, such as a field called activity in the fragment. No new test is needed, but the existing tests for state restore and share callbacks should still pass.